When a follow opened from the follow record list (source 6) is deleted, the detail screen stays where it is. A fresh follow record screen is then started on top of it, and that new screen has no business attached. Pressing back leads to the detail of a follow that no longer exists. Instead, deleting should bring the user back to the record list they came from, so that list shows the current records. A test should cover this, and the header comment of the follow tests should list the case.

Today deleteFollowSuccess handles source 6 by calling startActivity(FollowRecordActivity.class) and never calling finish(). The comment there says the same: it "opens the record list without finishing". The plain start creates a second FollowRecordActivity instance without the business extras the original list was opened with. The deleted follow's detail stays on the back stack under it. That is the cause: a new list is started instead of returning to the existing one.

I want to start FollowRecordActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, through the startActivity(intent, class) overload. CLEAR_TOP pops the detail screen off the stack. SINGLE_TOP keeps the existing list instance, so it receives the intent in onNewIntent instead of being recreated. The list keeps its own business id, and the reload happens there. I think onNewIntent already reloads, but I still need to check that. I prefer this to a bare finish() because finish() alone relies on the list refreshing in onResume, and I'm not sure it does. Using setResult like the other sources would need the list to start the detail for a result, and it probably doesn't. The comment in deleteFollowSuccess has to be updated to describe the new behaviour.

The test in FollowTest creates a follow for customer 5003 through the addCustomerFollow endpoint. It then opens FollowDetailActivity with source_code 6 plus the business and condition extras, and waits until a fragment is attached. Next it clicks ll_delete and confirms "确定" in the latest dialog. Finally it waits for the started intent and asserts two things: the intent targets FollowRecordActivity, and both CLEAR_TOP and SINGLE_TOP are set, checked by masking the flags. Robolectric won't run the real back stack, so the flags are the contract the test can pin down.